Code that reads the current user's profile reaches it through several spellings: a lowercase companion field, alternate accessor names such as getCurrentUser or getUserInfo, and suffixed getters like getUserId20, getGender2, getNickName2 or getFacadesPath2. This is confusing and probably does not all resolve against the real user-info class. Every caller should read the user the same way, through UserInfo.Companion.getInstance() and the plain getters. That includes the one-time-offer gender checks in the payment manager. Behaviour must not change.

In the payment manager, three one-time-offer branches check that the user's gender is 0 before starting OneTimeOfferDialogActivity. One is the first "not enough" case and two are the daily Launch and Chat entrances. Each reads the user through UserInfo.companion with a lowercase c. Everywhere else the code uses the capitalised Companion holder, so this spelling is the odd one out. It probably does not resolve to the same object, if it resolves at all. I fix the capitalisation only. The conditions stay the same, and so do the start codes 4, 2 and 3 and the preference writes that follow each branch.

The same drift shows up in other classes. MyPrivilegesActivity and MyPrivilegesModel call getCurrentUser(). LauncherAdManager and ActionClickListener call getUserInfo(). BackpackManager, PurchaseResultHandler and others use suffixed getters such as getUserId20 and getGender2. I move all of these to getInstance() with getUserId, getGender, getNickName and getFacadesPath. I don't add aliases on UserInfo for the old names. Aliases would keep the inconsistency alive.

The risk is that a suffixed getter returns something different from the plain one. For example, getUserId20 could have a different type or scale, and MyPrivilegesModel multiplies the id to derive a VIP id. I still need to confirm on UserInfo that each pair returns the same value. A search for any leftover companion, getCurrentUser, getUserInfo or numbered getters should come back empty. A test should pin that each one-time-offer path opens the dialog only when the gender is 0, and that the derived VIP id does not change.